The project's view lookups refer to view ids through R.ViewIds, for example R.ViewIds.header_text. The standard Android resource class exposes view ids as R.id. That mismatch runs through the generated binding classes, such as the member-page binding, and through the ButterKnife @BindView fields and findViewById calls in several activities. All of these should use R.id so that the layouts resolve against the resource ids the build actually produces. The binding and activity code stays as it is otherwise, and screens like the member page, course list and music list should inflate and bind as before.

Right now ActivityMemberpageLayoutBinding's bind method walks a labelled missingId block. For each required view it assigns id from R.ViewIds.<name> and calls ViewBindings.findChildViewById against rootView. It breaks out on the first null, so the later error names only that one id. The names it uses are desktop_taskbar, gv, header_text, iv_share, lay1, left_img, line1, sl, txt_price and view1. The standard nested class for view ids is R.id, so R.ViewIds looks wrong, and it is unclear whether anything still defines it. Every reference probably needs to point at R.id.

The fix is a direct rename from R.ViewIds.x to R.id.x, keeping the same resource names. I am not aliasing a ViewIds class to id. That would keep a nonstandard name alive and would not sit well with generated binding code. The field names keep their mapping to resource names, such as gv to gridView, iv_share to shareImg and sl to scrollView, so the resource names are what go after R.id. The lookup order and the early-exit behaviour stay exactly as they are, and so do the declared types. A view with the gv id that is not a MyGridView still fails with a cast error rather than the missing-view message.

The same substitution is needed in the other bindings, ActivityMemberopeningLayoutBinding and ActivityCardlearnLayoutBinding. It is also needed in the @BindView annotations in RmdCourseListActivity and MyMusicListActivity, and in MyMusicListActivity's findViewById(R.ViewIds.avv). A project-wide search for R.ViewIds should catch any remaining uses. The first check is that the project compiles. After that, an instrumentation test that inflates activity_memberpage_layout and calls bind should return non-null fields. Removing one id, such as header_text, should produce the missing-view error naming that id.